The multi-action callback class relies on several types whose names are too generic to tell apart: the two-argument action interface it implements, the holder whose store it notifies of changes, the holder of the primary-action callback, and the view-model action it builds for the challenge screen. Readers cannot tell which feature each type belongs to, and the names are easy to mix up with similar ones. Each should have a specific, self-describing name so the code is easier to follow. Runtime behaviour must not change.

Today `MultiActionCallback` extends `ArityLambda(2)` and implements `Action2`. Several kinds cast their captured values to loosely named types. Kind 9 casts `primary` to `StoreHolder` and calls `store.onChanged(second)`, then reads an optional `Action2` callback from `secondary`. The composer branch remembers `ViewModelAction(firstTarget, 5)` and `ViewModelAction(secondTarget, 6)` in slots and casts them to `ChallengeAction`. Another kind sends 181 to a `StateCell` and then calls `PrimaryActionHolder.onPrimaryAction`. None of these names says which feature owns the type, and the `ChallengeAction` cast shows that the view-model action really belongs to the challenge flow.

I am renaming each type to say what it is: the two-argument action role this class fills, the change-store holder, the challenge view-model action, and the primary-action callback holder. The declarations and their other users probably live elsewhere and need the same renames. I could leave the interface alone and rename only the holders, but this class would then still hide what role it plays. The nullable callback in kind 9 keeps the `Action2?` cast, because it is a separate callback read from state, not this class's own interface. Any code that treats `MultiActionCallback` as an `Action2` still needs a look once the class stops implementing it.

Since this is only a rename, tests should confirm that nothing else moves. Kind 9 still notifies the store before the callback and copes with a null callback. The 181 send still happens before `onPrimaryAction` runs. The composer still reuses the remembered actions for 5 and 6 until the targets change.